The rating-prompt click listeners, including the one that turns off future prompts, check their arguments through an unreadable helper, `r.n.b.f.e`. This makes the code hard to follow and maintain. These checks should go through the standard Kotlin runtime null-check, with behaviour left unchanged.

Right now `ShowRaterClickListener.onClick` takes `this.prompt`, passes it to `r.n.b.f.e` with the label "this$0", and then edits `ratePrompt.prefs` to switch off future rating prompts. The name of that helper says nothing about what it does. Other files, such as `RemindLaterClickListener`, `RateAppClickListener` and `SearchCloseListener`, call it in exactly the same way. The code probably means a null-parameter check, and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the readable equivalent. So I am swapping the call one-for-one and keeping the "this$0" label, rather than deleting the check or replacing it with `Objects.requireNonNull`. That keeps the failure behaviour the same for a null prompt.

The import of `kotlin.jvm.internal.Intrinsics` has to be added. Whether the Kotlin stdlib is on the classpath still needs a look. The preference edit that follows is untouched. A test should confirm that clicking still turns off future prompts, and that a null prompt still fails at the check.